The calendar turns each holiday into a formatted date string before loading it, so it does not keep the holiday dates themselves. Both constructors should instead hold their holidays as real dates on the calendar and build the date index from those, with the same business-day results as today.

Today both constructors gather every date from each Holiday over the year range into a local TreeSet of strings made with dateFormat, then hand that set to loadHolidays. The calendar does not keep the holidays as dates, so anything that later needs them must parse text back and depends on dateFormat matching. I want the constructors to add each Date straight to the calendar's own holidays field and then call one build step that builds indexMap from that field. The constructor parameter is also named holidays, so the field must be reached through this.holidays.

The string TreeSet quietly did two things: it dropped duplicates when two Holiday sources give the same day, and its text form probably dropped any time of day. The field and build need to cover both, probably by using a sorted set and comparing by calendar day. That means adding the field, writing build so it replaces or takes in what loadHolidays does, and updating both constructors the same way. A test should give overlapping holidays from two sources, plus one date carrying a time of day, and check that the business-day indexing matches the old string-based result.